The main news list's compose closures are written in a raw form that is hard to read and maintain. They call the pro-tech banner click handler through an awkward backtick-quoted name and carry imports they do not need. The code should read as ordinary Kotlin Compose while clicks keep working.

Right now the Tech2 banner click closure implements a Function0-style invoke. It casts item to Tech2BannerViewData, reads announceId and passes it with viewModel to a function named `NewsListContent$onProTechBannerClicked`. That odd backtick name makes the handler awkward to call. I am moving the NewsListContent screen into a readable Compose file, and the neighbouring cell closures are turning into plain @Composable invoke functions that call onProTechBannerClicked(viewModel, announceId) directly. So here I switch the call to the plain onProTechBannerClicked name, keeping the same arguments, and drop the unused Function0 import. The Tech1 closure needs the identical edit.

The cast stays as it is. It still throws at click time if item is not a Tech2BannerViewData, as the comment says, so its callers must still pair it only with Tech2 items. I still need to check that a top-level onProTechBannerClicked(viewModel, id) exists in this package and that no caller of the old name is left. A test should pin down that clicking either tech banner calls the handler with that item's announceId.